A clip in the editor has no sound level and no mirror setting, so the swap and volume panel cannot mute, lower or mirror a single clip. Each clip needs its own volume and a left-to-right mirror setting, kept when the clip is copied.

MediaClip holds timing, speed and trackIndex, and its copying constructor carries those fields across from the source. There is nothing for volume or mirroring. The new clip-strip presenter reads getSelectedClip().getVolume() and scales it by 100 for the volume bar, so the clip must store a level. I add a float volume defaulting to 1.0f, meaning the file's own level, with 0 for mute. I also add a boolean flip defaulting to false for left-to-right mirroring, each with a plain getter and setter. I keep them as fields on the clip rather than in the panel, so copy() and everything else that uses the clip carries them.

Both fields must be copied in the copying constructor, or a copied clip silently goes back to full volume and unmirrored. Clamping is probably the caller's job, so the setter stores what it gets. The player and exporter still need a look to actually apply volume and flip. A test should check the defaults and that copy() keeps a changed volume and flip.